The workout library's by-program grid shows nothing at all when there are no programs to list, which looks like a broken or still-loading screen. It should instead show a short "no data" message in the grid area, styled like the rest of the library: SF Pro Text, semibold, small size, in the deselected colour, and set slightly in from the edges. The message should be easy for the grid screens to drop in as a grid entry. While touching this code, the program thumbnail request should read the item dimension's pixel width and height in their current form.

Right now ProgramGridItem builds its AsyncImage request with dimension.getWidthPx() and dimension.getHeightPx() from ByProgramItemDimension. Those calls probably no longer match how the dimension exposes its pixel sizes, since it now offers widthPx and heightPx as properties. So I'll switch the size call to read the properties. Caching and crossfade stay as they are. I still need to check the dimension class and any other callers of the old getters.

For the empty state I'll add a top-level value typed as a LazyGridItemScope composable lambda rather than another private composable function. That lets a lazy grid's item slot take it directly, with no wrapper at each call site. Inside it a Box fills the available space with 4.dp horizontal and 24.dp vertical padding. The Text reads R.string.no_data and is styled with APP_SF_PRO_TEXT_FONT_FAMILY, SemiBold weight, 14.sp size with 20.sp line height, -0.41 letter spacing, and colorResource(R.color.deselected). The Box's contentAlignment is TopStart, but the Text sets align(Alignment.Center) on itself, which wins. I'll note that in a comment so nobody "fixes" one without the other. It needs a few more imports: Box, fillMaxSize, LazyGridItemScope, stringResource, TextStyle, FontWeight and the font family constant.

One edge case is fillMaxSize inside a lazy grid item. The height is probably unbounded there, so in practice the item may size to the text plus its padding. It's worth checking that it spans the full row when the caller gives it a full line span. Both no_data and deselected must exist as resources. A UI test should confirm that an empty program list shows the "no data" text, and that a non-empty list doesn't. A test should also check that thumbnails are still requested at the dimension's pixel size.